The alarm-scheduling class builds each prayer's PendingIntent with a bare number as its request code: 1 for Fajr, 4 for Dhuhr, 5 for Asr, 3 for Maghrib and 2 for Isha. Each number appears twice, once for the activity path and once for the context path, and is explained only by an inline comment. That makes it easy to mistype a code, reuse one for two prayers so their alarms overwrite each other, or get out of step with code elsewhere that has to match. I want each prayer's request code to live in one named, shared place.

Right now each prayer block in SetAlarm picks a PendingIntent from one of two branches. It uses the activity when there is one, and falls back to the context when there isn't. Both branches call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and a literal request code whose only explanation is an inline comment. There is even a comment warning that sharing one code between two prayers would make them overwrite each other. That rule is exactly what bare numbers cannot enforce. The same literal is written twice per prayer, so ten literals in total have to stay correct by hand.

The request code is what ties a scheduled alarm to the PendingIntent used later to update or cancel it. With FLAG_UPDATE_CURRENT, the same code replaces the existing entry, and a different code creates a second, independent alarm. So the codes are really a contract. They have to be unique per prayer and the same everywhere a given prayer's alarm is built. A magic number copied by hand is a weak way to hold that contract. I'll reference named per-prayer constants from the project's shared constants class, AppConstants, instead. That means adding its import here and using ALARM_REQUEST_CODE_FAZR, _DHUHR, _ASR, _MAGHRIB and _ISHA in both branches of each block.

I could pull the constants into SetAlarm as private fields. That would only fix this one file, though. Any other place that builds or cancels these PendingIntents, such as a cancel routine or a boot receiver, probably needs the same codes, so a shared class is the better home. I still need to check those other places and move them onto the same constants if they use literals.

The most important edge case is the values themselves. The constants have to equal the current numbers exactly: Fajr 1, Isha 2, Maghrib 3, Dhuhr 4, Asr 5. Alarms already scheduled on users' devices were registered with those codes. If a value changed, the next scheduling run would create a duplicate alarm instead of updating the old one, and any cancel using the new code would miss the old alarm. I have to confirm that AppConstants defines these five names with those values, and add them if it doesn't. I also have to confirm that the five values are pairwise distinct. The intents, flags, target context and everything else in each block stay as they are.

A test should check that the five constants match the current literal values and are all distinct. It should also check that, for each prayer, the activity branch and the context branch produce matching PendingIntents. Scheduling a prayer twice should replace the first alarm rather than add a second one. Scheduling all five should leave five separate alarms.